The test host sends remote-control keys straight to the view-tree owner. That skips the activity, which is where Android actually delivers a TV remote's keys. Any key handling at the activity or window level, such as moving focus when nothing is focused yet, is never exercised, so tests can pass while real D-pad navigation is broken. Several tests also each build their own long-press OK sequence, and they build it inconsistently. Key presses and a held OK should reach the app the way a remote's keys do, so tests cover real navigation.

Right now the helper that presses a key calls owner().dispatchKeyEvent with a down and an up event. The text-targeted OK press does the same thing after requestFocusFor. The activity is never involved, so whatever the activity's dispatchKeyEvent does before handing keys to its window is invisible to tests. That path probably includes initial focus placement and any window-level key routing. In practice, a test can only move through the UI by focusing nodes directly, which says nothing about whether arrow keys get there.

The fix is to route every press through the activity. I'll add a static overload that takes an Activity and a key code and sends down then up to activity.dispatchKeyEvent. The instance key(int) calls it with activity.get(), and the OK branch of the text press calls it with the activity it already holds. I'll keep owner() for focus requests and assertions, since tests still need to read focusedNode. The long-press sequences copied across the tests differ. One sends a plain down, then a repeat with FLAG_LONG_PRESS at 600, then an up at 700. CloudSync's version leaves out the flag. I'll move the first form into a single longOk(text) on the host, dispatched through the activity, and have ChannelLists, PlayEntries and CloudSync call it. ChannelLists then does its own settle() afterwards. The KeyEvent imports that are no longer used go away.

The tests should check navigation itself. Pressing DPAD_RIGHT with nothing focused should focus the first tab. DOWN from the tabs should land on CCTV1, checked with assertSame against focusedNode. UP, RIGHT and CENTER should open Sport. AboutUpdate should reach 检查更新 by pressing DOWN from 设备 ID instead of focusing it directly.